Calls in the params-saving task, and in the activity code tied to it, use terse method names like `a`, `f` and `z_()` that are hard to read and maintain. I want them written as the ordinary DynamoDB mapper and support-library DialogFragment calls, so the save-then-report-error flow can be read at a glance. Behaviour should stay exactly as it is.

Right now SetParamsTask commits the preferences editor and calls `activity.dynamoMapper.a(activity.data)` inside a try block. If that throws, it clears `saved`. Later, on the failure branch, it builds an argument Bundle with a null title and the connection-error message, passes it in through `dialog_fragment.f(...)`, and shows the fragment with `dialog_fragment.a(activity.z_(), "ErrorDialog")`. Going by the arguments, these short names probably map to save, setArguments, show and getSupportFragmentManager, so I'm switching to those readable names and leaving the logic alone. The try/catch, the `saved` flag, the bundle keys and the dialog tag stay the same.

JoJoIggyActivity's error branch builds this same dialog sequence and gets the same rename. Its ErrorDialogFragment and QuitConfirmDialogFragment get the AlertDialog.Builder rename too. MarkerSaveTask's mapper save call is renamed as well. Other callers of the mapper or dialog still need a look. A check should show that a failed save still shows the ErrorDialog, with its "Message" argument intact.